The curtain-lamp text test for switching to the fixed (move) mode only checks that some frame message eventually reaches the lamp. It passes even if the rendered text is wrong or blank. The test should confirm that "ABCD" in fixed mode arrives as four separate character pictures with real lit content. It should also stop relying on a fixed sleep loop.

Right now j131_textFrameSwitchAndMoveMode taps the third clickable node in the moves ComposeView. It then sleeps and idles 30 times, about three seconds. After that it asserts only that the lamp has received either a 0x52 or a 0x55 message. That is a weak check. Any frame traffic satisfies it, including pictures that are empty because text never rendered, and the fixed-time wait is both slow and flaky. The likely reason the pictures could be blank is that Robolectric's default graphics mode doesn't really draw text onto bitmaps. So I'm annotating this test with GraphicsMode NATIVE so that rasterised characters actually contain pixels.

I'll replace the sleep loop with waitFor, waiting until the 0x55 messages carry four distinct picture indices in byte 3. Then I group the 0x55 frames by that index and assert that the keys are exactly 1 through 4. I also assert that byte 4 is always 4, which is probably the picture count. Finally, for every picture, at least one frame must have a nonzero byte in the payload region from index 8 up to, but not including, the last byte. That last byte is likely a checksum. Each assertion except the byte-4 check passes SimLamps.report() as its message so failures are readable. I'm no longer accepting 0x52 as proof, because the fixed mode should produce per-character 0x55 pictures.